Finished screens are never dropped from the app's activity tracking lists, so destroyed activities linger there. That wastes memory and means code that walks those lists, for example to finish everything on exit, may act on dead screens. Destroyed activities should drop out automatically.

BaseActivity already imports ActivityCollector, and the project also has an ActivityStack helper. From the code shown, BaseActivity does not override onDestroy, so nothing clears an activity from those lists when it goes away. Adding them is probably done at creation through an `activity` field, but that still needs a look. As a result, each destroyed screen stays referenced, which leaks it and leaves stale entries for anything that iterates the lists.

I am putting the cleanup in the base class's onDestroy rather than in each subclass, because then every screen gets it. I call super.onDestroy first and then remove the same `activity` reference from both ActivityCollector and ActivityStack. I still need to confirm that both remove methods tolerate an instance that was never added, and that subclasses overriding onDestroy call super. A test should destroy an activity and check that neither list still holds it.